Code reaches the application singleton through an unclear accessor, `LiveApp.getInstance2()`, mainly to read the login token and user info. Every caller should use the one plain accessor, `getInstance()`, so the app has a single, readable way to get at session state.

Right now PersonalActivity's onCreate and its three network-guarded actions all check `LiveApp.getInstance2().getToken() == null`. They then either finish the screen or call `requestLogin()`. The same odd accessor shows up in FollowApi, HttpHelper.buildParams, UrlTokenUtils, BehaviorReporter, the dialogs, the fragments, InitUserInfoActivity and the tests. It is unclear why there are two entry points to the singleton. Keeping `getInstance2` means readers keep wondering whether it returns something different. So I'm switching every call site to `getInstance()`, with the same `getToken()`/`getUserInfo()` calls after it. I'm not adding a wrapper or keeping an alias, because that would leave the confusion in place.

The control flow is unchanged in each file. What matters is that `getInstance()` really returns the same LiveApp object and that its `getToken()` behaves the same way. I still need to check that on LiveApp itself, as well as whether `getInstance2` can be dropped once nothing references it. Other files that are not part of this set probably need the same edit. The existing tests should pin down login, logout and token expiry: waitFor on token becoming null or non-null, and the shop's nativeLogin/logout.